In ScannerActivity, handleResult uses the cryptic local names s and i2 for the scanned text and the view intent, which makes the method harder to read. Give them descriptive names without changing behaviour: the scan still opens as a link, or shows a toast if nothing handles it.

Right now handleResult pulls the scanned string from rawResult.getText() into s. It builds a VIEW intent called i2 from Uri.parse(s), adds CATEGORY_BROWSABLE, and clears the component and selector. It then calls startActivity. If that throws ActivityNotFoundException, it shows s in a long toast. The names s and i2 say nothing about what they hold, and i2 suggests a first intent that never existed. So the existing comment has to carry all of the meaning. Renaming them to text and intent makes the method read plainly, and the comment still fits.

This is a pure rename inside one method, so nothing outside it has to change. The intent setup, the exception handling and the toast text stay the same. I only need to replace every use of each name, including the toast argument. A test, if one exists, would still check two things: a URL scan launches a browsable VIEW intent, and plain text falls back to a toast showing the scanned text.